The remittances configuration panel still wires its fields through the old form-helper names: addLookupField, addFieldLabel, addValidatedField and AccountSupport.linkAccountField. Other forms are moving to the form API's current vocabulary, in which the name of each call says what it does. Examples are a checked code/name pair, a required-field check, and a validator whose result is shown for one field. This panel should use that vocabulary too. Its behaviour must not change: the same tables, titles, required fields and account-level checks. The point is that the setup code reads the same way across forms.

Today the setup method in RemesasPanel registers three kinds of fields. The three effects accounts (unpaid, discounted and unpaid debt) are code/name lookups against "CUENTAS" with a "Cuenta " prefixed title. Each also gets an AccountLevelValidator, built from getOutput(), the field, outerWindow.movementLevel and the bare label, through addValidatedField. The many concept fields are lookups against "CONCONT", followed by addFieldLabel with the same label. The interest-retrocession, commissions and mail accounts go through AccountSupport.linkAccountField, and no further call follows.

The need is one of naming. addFieldLabel sounds like it only attaches a caption, but it is where a field is registered as one that must be filled in. addLookupField hides that the code is checked against the table. addValidatedField hides that the validator's outcome is reported against that particular field. The other forms are switching to names that say this directly. ModuleConfig, PartyAccountForm, AmortTypeEditor, EntryLinesPanel and ChequesPanel between them now use addCheckedKeyPair, addRequiredCheck and showResultFor, and AccountSupport.replaceAccountInDataAccess. This panel should match, so a reader sees the same idiom for the same intent everywhere.

I am doing this as a straight one-for-one rename of calls and keeping the arguments as they are. I am not folding the repeated label/lookup/required pattern into a helper loop. That refactor would be tempting given how regular the concept block is. But it would mix a structural change into a naming change and make it harder to confirm that nothing moved. The ordering of calls also stays as it is, since the validator and required-check registrations might depend on the lookup being set up first.

There are a few edge cases to respect. The three accounts wired through AccountSupport must still get no required check after them. ModuleConfig does add one for its cash account, but copying that here would make fields mandatory that are not mandatory today. For the effects accounts, the validator replaces the required check. I must not add a required check alongside it. The title/label asymmetry has to survive as well: the lookup title keeps the "Cuenta " prefix and the validator keeps the bare label, because the validator presumably builds its own message from it. The concept lookups keep the bare label as their title. The comments in the method still mention addFieldLabel and linkAccountField by their old names. They now describe the wiring in terms that no longer appear in the code, so they probably want rewording too.

Some other things need a look. ChequesPanel still calls addLookupField while switching its validator and required calls, so the old lookup name probably still exists on ConfigForm, at least for now. I should check whether ConfigForm and AccountSupport keep the old entry points or drop them, so that nothing else breaks. I also need to check that the new names have the same signatures: field, name field, table, title for the lookup, and field plus validator for showResultFor.

A test should pin down the behaviour rather than the names. With the panel built, leaving each "CONCONT" concept empty must be reported as missing under its label. Each effects account must be checked against "CUENTAS" and rejected when its level does not match movementLevel, with a message that uses the bare label. The interest-retrocession, commissions and mail accounts must still save when left empty.